After a logout, a late user-info refresh that carries an access token (for example the mine screen's refresh returning the server's token) logs the user back in. Only a real login should ever establish a session; a stray update while logged out must leave the user logged out.

Today setUserInfo ignores an update while logged out only when the new info has no access token. If mUserInfo is null and the update carries a token, it is stored and the user counts as logged in again. This lets a late refresh from MineFragment that arrives after onLogout undo the logout. The fix is to return early whenever mUserInfo is null, whatever the token. Keeping the token-carry-over branch for token-less updates is still right when someone is logged in. I also reword the doc comment so it says login only happens through onLogin.

Some tests use setUserInfo with a fresh bean to put the app into a logged-in state. LaunchTest's two banner tests and MineTest do this, and they will silently stay logged out now. They have to switch to onLogin(user). LoginManagerTest's post-logout case should pin the harder path: an update that carries the server's token after onLogout must not make isLogin() true. It should also confirm this holds across restart().